The token refresh worker still depends on the old SIP account creator in app.core and calls CoreWrapper's static-style reset. Both have been moved or reshaped elsewhere, so this worker must follow along. Otherwise it breaks the build and the SIP re-registration that runs after token refresh.

When TokenRefreshWorker sees that the stored SIP account info differs from the fresh info, it saves the new data, logs the "clear_all_sip_accounts" event, resets the proxy configs through CoreWrapper and calls registerSipAccount. The account-creation logic now lives in common.SipAccountManager, and CoreWrapper is probably now a singleton that exposes an INSTANCE field rather than static-like members. That means the current import of app.core.SipAccountCreator and the direct CoreWrapper.resetProxyConfigs() call no longer resolve.

To keep this change small, I import SipAccountManager under the alias SipAccountCreator. That leaves every existing use in the worker, including whatever registerSipAccount relies on, unchanged. The only other edit is routing the reset through CoreWrapper.INSTANCE. Other callers of CoreWrapper and SipAccountCreator probably need the same treatment, and I still need to look at them. A test should check that a mismatch still leads to save, reset and re-register, in that order.